The binding classes for several screens, including the order bottom sheet, look up their views through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard `R.id` class, so these bindings do not line up with it and probably fail to compile or to resolve their views. Every binding should look up the same views in the same order, with the same null checks, through `R.id`. Then the order sheet, quantity, return-reason, replacement and success screens can inflate and bind as expected.

In the order bottom sheet binding, the bind method treats the root view as the `CoordinatorLayout` clConfirmOrder. It then assigns `id` to each child in turn and looks that child up with `c.C(id, rootView)`. The children are guideline_end, guideline_start, iv_close_sheet, rv_order_detail, tv_grand_total, tv_order_detail, tv_total_price, view_grand_total and view_order_detail. Any null result breaks out of the `missingId` block, so `id` still names the missing view when the error is reported. Every one of those ids is taken from `R.ViewIds`, and the likely cause of the failures is that this class does not match the id class used elsewhere.

The fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each field name. I considered adding a `ViewIds` alias or bridging class, but that would keep a second name for the same thing alive. Pointing straight at `R.id` means there is only one id source. The order of lookups, the casts to `Guideline`, `AppCompatImageView`, `RecyclerView` and `HykeTextView`, and the `break missingId` handling all stay as they are. The error path still reports the right view.

The same rename has to be made wherever `R.ViewIds` appears. That includes the `sViewsWithIds` tables in the data-binding Impl classes, where the slot numbers must not move because the constructors cast by slot. One of those files uses the fully qualified `ai.drameno.dealer.R`. The nested-if lookups in the success sheet need the rename too. Other references still need a project-wide search. A test should inflate each layout, bind it, and assert that each field is non-null and is the expected type.